The profile achievements screen no longer compiles. The fragment's `view` now reaches Kotlin as a nullable `View?`, so every access such as `view.achievementsTitle` or `view.progress` is rejected. The categories list that the fragment keeps to skip redundant redraws also no longer matches the element type the responses now carry. While this file fails, the app and the new Robolectric screen tests cannot build. The fragment should compile again and behave exactly as it does today.

Right now the fragment reads `view` directly everywhere. `fillFields` uses it to set the "00/00" placeholder title, attach the `FastItemAdapter` and show the spinner. `setupListeners` uses it for the "how does it work" click. The list result handler uses it to hide `progress` and show `achievementsList`, and the total handler uses it to animate `achievementsProgress`. All of these were written while `view` was treated as a platform type. The fragment's `view` probably now arrives with a nullability annotation as part of the wider dependency and tooling update, so it is `View?` and plain member access stops compiling. `categoriesBkp` is typed `List<CategoriesItem>?`, but the categories it backs up probably now arrive as `List<CategoriesItem?>`, so the field has to widen to match instead of filtering or casting at each assignment.

I'll assert with `view!!` at each access rather than switch to `view?.`. A safe call would quietly skip setting the placeholder, attaching the adapter or flipping the spinner. That changes what the screen shows in a way nobody asked for. `!!` keeps the present behaviour, because a missing view would already have failed on the platform-typed access. Guarding late async callbacks against a destroyed view is a separate question, and I'm not taking it on here. Any code that iterates `categoriesBkp` or compares it with a fresh response has to accept null elements, and that still needs a look.

The same update shows up elsewhere. `shareLink` is now called as an extension on the activity, and the group players lists become mutable. Those files already carry their own matching edits. A test should pin that the fragment starts with the "00/00" title and the spinner visible and the list hidden, and that after a list response the spinner is gone and the list is visible.